The monthly pass list shows "剩余 N天" (days remaining), but the number it shows is the pass's total length from start to end, so it never counts down. Users need to see how many days they actually have left, and expired passes should show zero.

In MonthlyAdapter the remaining-days figure comes from getEndTime() minus getStartTime(), divided by 86400000. That is the full length of the pass, so a 30-day pass reads 30 on its first day and on its last. On top of that, any value under one day is raised to 1, so a pass shorter than one day still claims one day left. The fix is to measure from System.currentTimeMillis() to the end time instead of from the start time.

I still floor the result with integer division. The clamp now depends on the sign of the duration: if some time is left but less than a day, it shows 1; if the end time has passed, it shows 0. A test should pin down a pass with just under a day left (1), one that ended yesterday (0), and one with exactly 30 days left (30). The comment needs updating to match. I should also check whether other places compute the remaining days from the start time in the same way.